On the receipt scan screen, clearing an item's price leaves the total stuck at an old value, and deleting a row while a price is empty does not bring it back into line. The total that goes on to the expense then does not match the rows on screen. Item names typed with characters such as "/" or "." also break saving the receipt entries. An empty price should simply count as 0 wherever the total is worked out. A name like "EGGS 1/2 doz." should save with those characters turned into spaces, so a receipt keeps every row.

Today recompSum adds each row's price with Double.parseDouble and throws NumberFormatException on any field that is not a number. The price TextWatcher swallows that error, so after a field is cleared the total keeps its last value. The delete button probably goes through the same sum, so a cleared field elsewhere stops the recount there too. I'm catching the exception per row inside the loop, not around the whole sum. That way one bad field contributes 0 and the other rows still count. The comment on the watcher and the javadoc on recompSum need to say this. While I'm in the file I'm also giving roundToTwoDecimals a Locale.ROOT symbol set, because parseDouble fails on a comma separator. The text recognizer also needs closing once its task completes or fails.

For names, the entries are written under receiptEntries/<note> with the item name as the child key. Database keys cannot hold characters like "." or "/": a slash starts a nested path and the others are rejected. I still need to check where the save builds those keys. The aim is for each forbidden character to become a space and the result to be trimmed, so "EGGS 1/2 doz." is stored as "EGGS 1 2 doz".

The receipt test should pin down both cases in one flow. Clear the third row's price, rename the second row, then delete the fourth row. The total must read 185.75 right after the delete, and that figure must carry through the note prompt, the budget field, the selected note and the saved amount. In the saved entries, RICE stays 125.5, "EGGS 1 2 doz" holds 60.25, and MILK holds 0.0. The count stays 3, so no row is lost or split into a nested path.